When the system hands back a permission result with no permissions or no grant results, which happens when the request is interrupted or cancelled, the caller's callbacks are never invoked. The explanation dialog can also stay open, leaving the flow hanging. Such an empty result should be reported as a failure. Separately, the notification-settings intent for POST_NOTIFICATIONS should not open in a new task.

In the result handler of PermissionUtil, the code first returns when success or failed is null, so results arriving after the request has finished are ignored. It then returns silently when permissions or grantResults is empty. An empty result means the request was interrupted, so neither callback runs and dialog?.cancel() is skipped. I want that case to call failedPermission() before returning. I expect that helper to invoke the failed callback and clear the stored callbacks, but I still need to check that it also dismisses the dialog. If it doesn't, the dialog stays open. The null guard stays first, so a late empty result still does nothing.

In the go-to-settings branch for POST_NOTIFICATIONS, I'm dropping FLAG_ACTIVITY_NEW_TASK. We launch from an activity, and the flag probably pushes the settings screen into a separate task, which breaks returning to the app. I should check how the other intents in this branch are launched, so they stay consistent. A test should feed empty arrays and assert the failed callback fires exactly once, and that a late empty result after completion fires nothing.